The credits code is hard to read and its log output can't be told apart from everything else. Every credit event (new-install shopping enablement, adding, checking, using credits, initial grant, balance dump) goes through the app's generic info logger. The fallback values it reads from the settings singleton come from accessors named only by number (counter 1, 2, 34 and so on) or by a misleading "title". I want shop logging in its own channel, like game logging, and the fallback accessors given names that show what they are, with credit behaviour left exactly as it is.

Today CreditsManager reports each step through Logger.info: the new-install message before it turns shopping on, addCredits, hasCredits, the "adding initial credits" path, useCredits and its insufficient-balance branch, and the balance line after a write. Those lines mix with everything else the app logs. The game view is moving its progress, completion and board messages to Logger.logGame, so the natural match is a Logger.logShop channel for the credit messages. The message text stays the same; only the channel changes. Logger probably needs logShop added next to logGame, and I still need to check that.

The other problem is the SettingsManager accessors. When a field such as limit1, creditReward, creditCostA, creditCostB or adInterval is negative, CreditsManager falls back to getCounter2 through getCounter4, getCounter34 through getCounter37, or getReminderTitle. None of these names says anything useful, and "title" on something that returns an int price is misleading. I am renaming them in SettingsManager and updating every caller, not adding descriptive aliases that wrap the old names. Aliases would leave two names for the same value, and the numbered ones would keep spreading.

The mapping is not sequential, so I have to be careful. getCounter1 becomes getFirstExtraValue, getCounter2 becomes getThirdExtraValue, getCounter3 becomes getFourthExtraValue, getCounter4 becomes getFifthExtraValue, getCounter5 becomes getSixthExtraValue and getCounter6 becomes getSeventhExtraValue. The limit fallbacks getCounter34 through getCounter37 become getSeventhExtraCount through getTenthExtraCount, and getReminderTitle becomes getReminderLabel. If I shift any index by one, the code still compiles but returns the wrong setting. So I will take each new name from the field it reads inside SettingsManager, not from its position in this file. Other callers of these accessors elsewhere in the project also need updating. Other files are already moving from ContextHolder to SettingsManager, so there may be more of them than before.

The logic itself must not change. addCredits and useCredits still pass the event id from AchievementIdMapper.getEventId to Games.Events.increment and swallow any exception. useCredits still reads the balance again before writing and returns false when hasCredits fails. The initial path still runs only when readBalance returns -1, and still adds the fallback plus one. The limit switch still returns 0 for ids outside 1 to 4. The reward still doubles when stats are loaded and the session percentile is 0.8 or higher. The ad interval still multiplies by the purchase count when stats are loaded and that count is above zero. The new-install check still compares against 1472904000000L with a strict greater-than.

This sits beside the wider rename going on in the same sweep: unlock to unlockAchievement, logEvent to trackAchievement, flag helpers to isTutorialShown and setTutorialShown, and font helpers to applyPrimaryFont and applySecondaryFont. Each rename has to land together with its callers so the build stays consistent. The getStreak comment in DifficultyFragment also points at renamed Difficulty methods. That is separate work, but I should check it compiles.

Tests should show that nothing changed in behaviour. For each limit id, with the field set to a value of zero or more and with it negative, the fallback should come from the matching renamed accessor, and ids 0 and 5 should give 0. The reward should double at a 0.8 percentile and not just below it. The ad interval should scale with the purchase count. The initial-balance path should trigger only on -1. A check that shop messages go to the shop log channel would catch any call still going to the generic logger.